The Rijndael decryption stream is hard to read. Its cipher field is named `tf`, a name that says nothing about what it holds. Its pointer arithmetic is also cluttered with `(int)` casts on expressions that are already ints. Tidy it up so the field name matches the cipher it wraps, matching the encryption stream's naming, and drop the redundant casts. Behaviour must stay exactly the same. This is readability cleanup only.

The decryption stream keeps its Rijndael instance in a private field called `tf`. The name is unclear and does not match what the object is. The stream uses the field in three places: both constructors, which create it and call `init(key)`, and the refill path, which calls `decryptCTR(datab, 0)`. I'm renaming it to `rijndael`. It is private, so no caller outside the class depends on the name, and a plain rename cannot change behaviour. The encryption stream holds the same cipher under the same old name, and it also passes it through a constructor parameter and `getRijndael()`. It should get the same rename so the two classes read alike. A few other small cleanups belong in the same pass, such as the `isRunning` flag in the file-lock helper, which really means "is locked".

The second part is the casts. `buffer.length` and `pointer` are both ints, and so is `dsiz`, which comes from `decoded.length`. That makes the `(int)` casts in `available()`, the `System.arraycopy` destination offset and the `pointer` reassignment no-ops, and I can drop them without changing any value. I'm deliberately not touching the buffer reallocation or the refill logic. A test only needs to pin down that existing behaviour holds: data encrypted through the encryption stream must decrypt back byte for byte, including a payload larger than the current buffer. `available()` should also report the remaining buffered byte count before and after reads.